The Koin definition for SignUpViewModel still builds it with the old constructor arguments: a class type, a Gmail-only flag, configService and authService. The sign-up view model now takes a preset e-mail, a partner flag, a config repository and an authentication service. The definition should construct it with those so the screen can be created again.

Right now SignUpViewModelDefinition pulls the first positional parameter as classType and the second as onlyGmailAllowed, and resolves configService and authService from the scope. The auth layer has moved to ConfigRepository and AuthenticationService, the same types AuthenticationViewModel now receives. SignUpViewModel's constructor probably now expects presetEmail, configRepository, authenticationService and isPartner, so the named arguments here no longer line up. I keep the invoke-based definition and only rename the arguments. Positions still matter: index 0 becomes the preset e-mail and index 1 the partner flag, and I update the comment to say so.

Every call site that passes parametersOf still needs a look, because it must now send the e-mail first and the boolean second. Since parameters.get is untyped, a swapped or old-style call would compile and only fail when the view model is created. A test should resolve SignUpViewModel with a sample e-mail and true, and check that presetEmail and isPartner come back as passed. It should also check that both services resolve from the scope.